The Wire adapters for our protobuf messages, SignupWeixinResponse among them, declare encode and decode without any checked exception. The underlying writer and reader calls can fail with I/O errors, so the signatures should declare IOException. That lets the adapters compile and report stream failures to callers.

Right now SignupWeixinResponse's adapter overrides encode(ProtoWriter, SignupWeixinResponse) and decode(ProtoReader) with no throws clause. Inside them it calls ProtoAdapter.INT32.encodeWithTag, UserProfileStatusPB.ADAPTER.encodeWithTag, writer.writeBytes and reader.beginMessage. Wire's base ProtoAdapter declares these methods as throwing IOException, and the writer and reader calls they rely on do too. So the bodies call checked-exception methods that nothing catches or declares. Adding throws IOException to both overrides matches the base signatures and lets failures propagate. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors and depart from how the library expects adapters to behave.

The file also needs an import of java.io.IOException. The same fix applies to every generated adapter with this pattern: AppConfigMeta, GetUserProfileRequest, the session, logout and order messages, and probably others I still need to check. The field logic stays the same. A test should round-trip a SignupWeixinResponse through ADAPTER.encode and decode, covering ret alone and ret plus user. It should also cover a payload with tag 2 repeated, to confirm the last user decoded wins.